The report dialog on the ad screen still builds its presenter through ShowAdModule and getReportPresenter on the app component. The DI wiring has been reorganised around complaint reporting, so this reference is stale. The dialog needs to obtain its ReportPresenter from the current complaint wiring so it keeps compiling and working.

Today ShowAdReportFragment.createPresenter asks the app component to plus a new ShowAdModule and calls getReportPresenter on the result. The surrounding refactor moves the DI modules into packages named after what they do. The SMS verification, delete cause and selection screens all move the same way, and several screens now expose a plain presenter() accessor. The report dialog deals with complaints, since it already imports ComplaintModel, so its module should be the complaint one. I'll switch the import to com.telvovik.ipivi.di.complaint.ComplaintModule and call plus(new ComplaintModule()).presenter().

Like before, every call creates a fresh module and subcomponent, so lifecycle behaviour does not change. The comment above the method still mentions ShowAdModule and should be updated to match. I still need to check that the app component has a plus overload taking ComplaintModule and that the subcomponent returns a ReportPresenter from presenter(). A test should check that createPresenter returns a non-null ReportPresenter.